When the cache's task pool is saturated, a scheduled timer tick that tries to hand its task to the pool throws. That exception kills the shared timer thread, so every periodic cache task stops for good. A tick that cannot be submitted should instead be skipped quietly, and the timer should keep going.

TimerRunner.run checks task.isRunnable() and passes the task to owner.execute. When the pool has every thread busy and its queue full, execute throws RejectedExecutionException. The exception escapes run, and a java.util.Timer whose task throws cancels its thread, taking every other scheduled task with it. The new test in LruCacheTest describes the pool as three threads and sixteen slots. Nineteen blocking tasks fill it, and then one more tick must not throw.

I'm catching RejectedExecutionException inside run and doing nothing, because the next tick offers the task again. A periodic job losing one tick is harmless. Changing the pool's rejection policy or adding retry logic would affect every caller of execute, and I only want timer ticks to tolerate a full pool. I'm catching that one exception type only, so other failures still surface. The test should call run directly against a full executor and expect no exception. It should release the latch and shut the executor down in a finally block.